When the WeChat prepay answer comes back at the adoption checkout, the app closes the loading indicator and, for a refused request, also pops up the server's return_info text as a toast. No WeChat payment can start in this app, so that message suggests a payment flow the app does not have. The checkout should close the loading indicator, show no message, and leave the order unpaid. The pet checkout should behave the same.

Today PetCommuniApplyPresenter.run hides the loading indicator. It then parses json and, when return_code is not 1000, shows return_info through UiUtil.showToast. Any parse error is swallowed silently. So the user sees a server message only on refusal, and sees nothing on success or on unparsable input. A message about the prepay request is misleading when no payment can follow either way. Rewording the toast or adding a success branch would still hint at a payment step that never happens. The cleaner fix is to make run only call hideLoading, keeping the Runnable shape so it still executes on the UI thread.

The JSONObject and UiUtil imports become unused, and the class comment should say the order stays unpaid. The json field is then probably unread, so I need to check its other uses before touching it. PetBuyLoadTask in the pet checkout has the identical logic and needs the same treatment. A test should pin that run hides the loading indicator and shows no toast for a success answer, a refusal, and malformed input.